The stub classes for the OAuth2 authorization code flow disagree about which types they use. AuthorizationCodeFlow takes and returns the access method as Credential.AccessMethod, while its neighbours appear to expect a different type. Its credential store and refresh listener collection are typed on x_2 and r_2 rather than StoredCredential and CredentialRefreshListener. Because of these mismatches the classes do not line up with one another. The flow's signatures should use the same types as the builder, the refresh listener and the credential classes around it, so the set compiles and type-checks as a whole.

Every member of AuthorizationCodeFlow only logs a "Shaking error" line and throws a RuntimeException, so none of this is about behaviour. It is about the signatures. The constructor and getMethod use Credential.AccessMethod, getCredentialDataStore returns DataStore<x_2>, and getRefreshListeners returns Collection<r_2>. The builder is being moved to o_2 for the access method and to DataStore<StoredCredential> for the store. DataStoreCredentialRefreshListener is being changed to implement CredentialRefreshListener and to take and return DataStore<StoredCredential>. If the flow keeps its current types, its signatures no longer agree with those classes.

I am changing only the types in the flow. The access method parameter of the constructor and the return type of getMethod become o_2. That name is unclear, but it is probably the type the surrounding code treats as the access method. The credential store becomes DataStore<StoredCredential>, and the listener collection becomes Collection<CredentialRefreshListener>. I am leaving the bodies alone. The log tag, the message strings and the exceptions stay exactly as they are, because each message names the descriptor of a missing method, and that descriptor does not change when the Java-level type names do. Other places also still need a look. The builder's comment still says its DataStore is typed on x_2. Callers that pass Credential.AccessMethod into the constructor, or read getMethod into that type, will need adjusting. So will anything else that still refers to x_2 or r_2.

A test should first pin down that these classes compile together. It should then show that calling the constructor or any getter still writes the same "[R8]" entry and throws a RuntimeException with the unchanged message. Passing null arguments should lead to the same throw.